The chart title renderer still asks whether a rotation angle or text-frame margin is "empty", while the rebuilt float and double helpers now name the unset-value test after what it actually checks, NaN, as other chart and rendering code already does. The title renderer should use that same NaN check so it keeps working with the helpers, with no change in how rotations and margins are picked.

Today the title renderer calls FloatChecker.isEmpty on the title's text-block rotation and on the overriding text frame's rotation. It calls FloatUtil.isEmpty on the frame's left and right margins. A stored rotation, when one exists, is negated, so 45 becomes -45. A margin is used only when the frame is non-null and the value is set; otherwise defaultMargin applies. The reworked FloatChecker and FloatUtil describe NaN as the marker for an unset float or double. They inherit an isNaN test, and their new bodies do not define isEmpty. Sibling code is moving from isUnset and isUndefined to isNaN. So I am switching these four checks to isNaN rather than keeping a private alias. That keeps one name for one meaning across the codebase.

This only holds if isEmpty meant exactly "is NaN". I believe it probably did, but I should confirm that before relying on it. Infinity is not NaN, so an infinite rotation or margin still counts as set. Tests should pin three things. An unset rotation falls through to the default handling, and a stored 45 yields -45. NaN margins fall back to defaultMargin, while an explicit 0 margin is kept as 0.